WifiConfigUpdater and its callers pass optional modem utilities using a type with an unclear name, `kag`, and unclear methods. I'd like these values to use Guava's `Optional` throughout, so the code reads clearly and the constructor's types match what callers already build.

Today WifiConfigUpdater stores `modemUtils` as a `kag` and takes the same type in its constructor. Elsewhere, values of this type are made with `kag.h(...)`, tested with `f()` and read with `c()`. Those calls match `Optional.of`, `isPresent()` and `get()`. The absent value `jyy.a` is already assigned where a `kag` is expected, so `jyy` is probably Guava's absent subtype. I will declare the field and the constructor parameter as `com.google.common.base.Optional`. I will leave it raw, as the other converted sites do, so that existing casts on the held value still work. A wrapper or adapter would only keep the unclear name alive, and parameter types have to match across callers, so the switch has to happen everywhere together.

Other things still need changing. Any use of `modemUtils` later in this class, and whatever code builds WifiConfigUpdater, has to pass an Optional and use `isPresent()`/`get()` instead of `f()`/`c()`. I still need to check those. A test should build WifiConfigUpdater with both a present Optional and `jyy.a`, and confirm that the absent case skips the modem-utils path without throwing.